The price and flag helpers on AppUtils used by the simple goods order payment binding have vague names: formatValue, formatText, formatPrice, hasAmount and isYesFlag. None of them says whether it adds a plus or minus sign, appends the won unit, or skips blank input. That makes the binding hard to read and easy to get wrong. The option price, discount, order and payment amounts, the payment-presence check and the staff flag should read as intention-revealing calls on the values themselves. The rendered text and the visibility decisions must not change.

Today the payment binding's executeBindings path passes each raw LiveData value through a static AppUtils call. The option price goes through formatValue, the discount price through formatText, and the order price and the result's paymentPrice through formatPrice. hasAmount on paymentPrice decides hasPaymentPrice. That flag sets a dirty bit that drives mPaymentLayout's visibility and whether prepaidSelected matters for priceOrPrepaid. isYesFlag on result.isStaff sets isStaff and, when true, sets its own dirty bit. The names hide the behaviour. A reader cannot tell that formatText is the negative-signed discount form, or that formatPrice leaves blank input alone.

I am turning these into extension functions on nullable String, declared in AppUtils and imported individually: formatPositiveWon, formatNegativeWon, formatWonIfNotBlank, isNonZeroNumber and isYes. I could keep the statics and just rename them. Extensions read better at these call sites, though, because each site already holds a nullable value such as optionPrice, discountPrice or paymentPrice. The receiver has to be nullable, because every value here comes from `?.value` or a safe call on result. Null and blank have to behave exactly as the old helpers did. That matters most for isNonZeroNumber, since flipping its result for null, "0" or unparsable text would show or hide the payment layout. In the same spirit, isYes must give false for null and for non-"Y" strings, as isYesFlag presumably did. The surrounding flag checks, such as `resultPriceFlags != 0L` and `storeFlags != 0L`, stay exactly as they are.

The coupon click path is touched too. When a coupon item exists and the navigator is present, it now calls showPopupWithAction(PopupType.FAMILY_COUPON, ClearCouponsAction(viewModel)) instead of the two-argument showPopup overload, then sets popupShown. I need to confirm that the navigator interface actually declares showPopupWithAction. Other callers that pass an action need a look as well. The single-argument showPopup, as used for SELECT_PRODUCT_EMPTY in the favorites binding, keeps its name.

Other bindings depend on the same AppUtils, so the rename has to reach them as well. The favorites binding already moves from setLoading to setLoadingState at both its call sites: the drag callback and the add-to-basket path, which runs only when the list is non-empty. I still need to search the project for leftover references to formatValue, formatText, formatPrice, hasAmount and isYesFlag, and remove or redirect the old statics once nothing calls them. Otherwise the build breaks or there are two names for the same behaviour.

Tests should pin each extension against the old output for null, empty, blank, zero, a normal amount and a non-numeric string. They should check the sign and unit in formatPositiveWon and formatNegativeWon, that formatWonIfNotBlank passes blank through, and that isNonZeroNumber returns false for zero and null. For isYes they should cover "Y", lowercase if that was accepted before, "N" and null. A binding-level test confirming that mPaymentLayout's visibility and the staff-dependent views are unchanged would also be worth having.